The tests for the penalty-kick match read fields on GameScreen whose names say nothing true about what they hold. levelIndex holds the opponent, levelCleared tracks whether the banner score is shown, and rockY counts frames of the kick result. The fields should carry names that describe their role, so that tests and game code read correctly and are easier to maintain.

GameScreen uses several static fields for match state, and their names do not fit that use. levelIndex is the current opponent: the tests compare it to 0 and 1 when a win moves on, and to 4 for opponent 5. levelCleared is true once a goal has been scored and the banner score is due. rockY counts frames after a kick result, and the goal panel covers the board until frame 40. The same problem appears across the test suite: pendingSpawn holds the user's goals, bannerTicks holds the opponent's calculated shot, and backdrop is the ball sprite. I am renaming these fields in GameScreen to opponentIndex, bannerScoreShown, kickResultFrame, userPoints, calculatedShot, ballSprite and so on, and I am changing every reference with them.

This is a rename only. Logic and timings stay the same. In ScorePopupTest the thresholds stay as they are: up to 5 kicks, frame 40, and a 100-tick limit. Each test should still pass with the same assertions, so any failure would point to a reference I missed. The game code that uses these fields also needs updating, and probably the BonusTest comment that names the field.